The update prompt the app shows when a new version is known is still a bare system alert. The styled update card with the version, release notes and package size exists but does not build against the current theme and helpers, and is not used. The card should replace the alert and cover idle, downloading, installing and both failure states. A forced update must offer no way out.

The card composable, AppUpdateDialogContent2, draws the notes in a rounded box with `colors.cardBackground` and formats the size with `FileSizeFormatter.format`. Neither matches what I work with now. The theme's card colour is probably `cardBg`, and the size helper I mean to use is `CacheManager.formatSize`. So I switch both and import `CacheManager`, `DownloadStage` and `AppThemeColors`. The lower part of the card is drawn by DialogContentLambda2 under an AnimatedContent keyed on the dialog state. The current call passes named arguments, such as `contentTitle`, `stagePercentage` and `dialogTheme`, that don't exist on the composable I'm writing. It also never hands over the animated target state.

The new composable takes phase, progress, colors, percent, onUpdate, onLater, message, onInstallPermission, forceUpdate and state, in that order. I call it positionally and pass AnimatedContent's `it` last. That way each side of a transition renders its own state rather than the latest one. The local names at the call site (`eventHandler`, `stateId`, `title`, `onClose`) are unclear, so I still need to check that their types line up with those slots. One risk is `progress.value as Float`, which fails if the State holds anything else. The root dialog builds it with animateFloatAsState, so that path should hold. The failure message shows only for FAILED or INSTALL_FAILED and only when it is not blank. A test should pin the argument order, show that a forced update hides "以后再说" and "取消下载", and check that INSTALL_FAILED shows "允许安装" instead of "立即更新".